The coverage-probe setup in our instrumented exception classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. These classes should get their probe arrays from the real JaCoCo agent runtime so coverage is recorded and reported reliably across the library.

Right now `$jacocoInit` in `NoLocationForLatLngException` lazily fills `$jacocoData` by calling `e_2.a` with the class id 4764331223797103920L, the class's internal name and a probe count of 1. The name `e_2` is unclear, and it is probably not the entry point that the JaCoCo agent runtime on our classpath provides. If so, the probes are never registered with the agent, or the class fails to link when coverage runs. The right target is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. So I swap the import and the call and keep the id, name and count exactly as they are, because the agent matches execution data to class metadata by those values. I won't add a local shim class with that odd name: it would hide the mismatch rather than fix it.

The same call pattern appears in many other classes. Some use the fully qualified name, like `ResponseTrip` and `JsAppModule`, and some use an import, like `InternalGeocoderException`. All of them need the same rewrite, and I'll search for any remaining `org.b.a.a.a` references. A test should load this exception under the JaCoCo agent and check that the recorded probes for this class id come back as an array of length 1.